Several screen tests each keep their own private copy of the same steps for opening the cart: tap the bar's cart icon, pick tomorrow on the day wheel of the delivery picker, confirm. A second sign-up helper is duplicated the same way. Any change to how the cart or sign-up works then has to be made in several places. These steps should be defined once and shared by every test.

In MenuCartScreenTest, the private openCart taps imgCart. It then sends a synthetic ACTION_DOWN/ACTION_UP pair at three and a half fifths of the npDate wheel's height to select tomorrow, taps confirmButton and waits, and finally asserts that CartFragment is shown. CouponScreenTest has the same body without the assertion. FriendsScreenTest keeps its own copy of the OTP-plus-billing sign-up, and ScreenTest.signUp repeats those steps inline. I'll move the cart steps into ScreenTest as a protected openCart and pull the sign-up requests into a protected member helper that signUp calls.

A plain shared helper would do for CouponScreenTest. In this file, though, I want to keep the CartFragment check, so I'll override openCart, call super and then assert. That way every caller here still checks that the cart opened, and the test bodies stay unchanged. The android.os.SystemClock and android.view.MotionEvent imports are no longer used here and should go. The existing cart and coupon tests should still pass unchanged, which shows the shared steps behave exactly as the copies did.